The fields on the bullet and shield data classes carry names that do not match what they hold. A bullet's horizontal and vertical speeds live in `ratio` and `speed`, and its texture number lives in `tier`. A shield's name, texture id, life and sound live in `text`, `width`, `height` and `font`. Anyone reading the projectile, shield or asset-loading code has to keep a mental translation table, and comments have grown to explain it. The fields should be named for what they mean, matching the XML attributes. Behaviour and the saved XML format must not change.

Today `Bullet` builds its animation from regions named "bullet" plus `st.tier`. It reads launch, flight and hit phases from gfx/bullets_xml/ plus the tier plus ".xml". In flight it adds `ratio * dt * speedScale` to x and `speed * dt * speedScale` to y. The names are misleading. `EntityXmlHandler` fills `ratio` and `speed` from bulletSpeedX and bulletSpeedY, and fills `tier` from the optional texture_id attribute. The shield `Label` is worse: a UI-sounding class whose `width` holds the texture id and whose `height` holds life. `CreatureRepository` even needs comments explaining that width goes out as texture_id and height as life.

The fix is a pure rename. On `Stats`, the fields become `speedX`, `speedY` and `textureId`. On the shield label, they become `name`, `textureId`, `life` and `sound`. Every reader and writer then follows: the bullet constructor and its update, the handler, the repository serializer and `totalLife` sum, `ShieldActor`, and `GameAssets.getShieldPack` with its cache cleanup. I could introduce a separate shield class instead of reusing `Label`, but that widens the change. Renaming fields keeps the same objects and storage. The misleading comments get rewritten to the new names so they stop describing a translation that no longer exists.

There are edge cases to keep intact. When texture_id is absent, `stats.textureId` keeps its default value, as before. The shield cache in `GameAssets` is keyed by the boxed integer, and the cleanup compares with `==` against `Integer.valueOf(key)`. That comparison unboxes because `textureId` is an int, so the rename doesn't alter it. The two-line comment above `CreatureRepository`'s shield serialization still talks about width and height. It probably needs a look, along with any remaining uses of the old field names in files I haven't touched yet. The compiler will flag those.

A test should pin the round trip. Parse a bullet and a shield from XML, then check `speedX`, `speedY`, `textureId` and `life`. Serialize them back and compare against the same bullet_speed_x, bullet_speed_y, texture_id and life attributes. It should also confirm that an attacker's `totalLife` still includes shield life, and that a bullet with speedX 100 at dt 0.016 and speedScale 1 moves 1.6 on x.